The settings screen's binding fields are named for things they are not. The row that clears cookies is exposed as `rootLayout`, while the real screen root is `rootLayout2`. Its click listener is `backClickListener`, though it clears cookies. The rate, general tutorial, Twitter tutorial and policy rows are exposed as title, URL, version and copyright views. Anyone reading the binding or writing tests against it has to map each name to its real row by hand. I want every field and listener named for the row or action it actually represents, with behaviour unchanged.

Today the base binding class keeps the layout it receives third, which the subclass takes from binding slot 2, as `rootLayout`. Per the base class's own doc comment, that is not the screen root. The subclass then holds the real root, `bindings[0]`, as `rootLayout2`. When `executeBindings` runs with dirty bit 2, it loads the banner and attaches the five listeners. `rootLayout` gets `backClickListener`, which carries source id 1. `titleView` gets the rate listener, `urlView` the general tutorial listener, `versionView` the Twitter tutorial listener, and `copyrightView` the policy listener. The settings test confirms the real meanings. Clicking `rootLayout` is expected to clear the cookie, `urlView` starts the GENERAL tutorial, `versionView` the TWITTER one, `titleView` opens the market link, and `copyrightView` opens the policy URL. So the wiring is correct; only the names are wrong.

I will fix this purely by renaming. The alternative of documenting the mapping in comments leaves every call site misleading. Reshuffling the slot order or the listener ids is worse. `onItemClick` switches on those ids, and the constructor comment says they must stay distinct and match the cases there, so I keep ids 1, 2, 3 and 5 exactly as they are, and likewise whichever id the rate listener uses. The listener attached to the cookie row becomes `clearCookiesClickListener`. The rows become `clearCookiesRow`, `rateRow`, `generalTutorialRow`, `twitterTutorialRow` and `policyRow`. The true root takes the plain name `rootLayout`.

That last step depends on ordering. The base field must stop being called `rootLayout` in the same change. Otherwise the subclass field would hide a base field of the same name and the confusion would get worse. In the subclass constructor, the root also has to be assigned before its `setTag(null)` call. Since the base class now receives the renamed parameters, its constructor signature, field list and doc comment all change together, with slot positions kept identical. Anything else that reads these fields needs a look, probably only the fragment and the test.

The test should keep pinning the behaviour per row under the new names. Clicking `clearCookiesRow` empties the cookie for the example URL. The two tutorial rows start GENERAL and TWITTER respectively. `rateRow` opens the market link, and `policyRow` opens the policy URL. That catches any listener accidentally swapped during the rename. Similar misnamed fields in the item preview and indicator pager bindings get the same treatment alongside.